The bottom sheets currently depend on a project-specific helper (compat.BundleHelper) to read Parcelable arguments on every Android version. We want to drop that in-house helper and use the standard AndroidX way of reading them. We also need the bottom sheets to match the base screen's updated full-screen contract, so the screens keep building and keep showing as non-full-screen.

Right now StreakBottomSheet reads its StreakItem in onCreate by passing the arguments bundle, ARG_ITEM and the class to BundleHelper.getParcelableCompat. It also overrides isFullScreen as a val set to false. I am replacing the helper call with BundleCompat.getParcelable from androidx.core.os. It takes the same bundle, key and class and handles the API-level split itself, so there is no reason to keep our own wrapper. The null case stays the same: when there are no arguments or no ARG_ITEM, item stays null, as the comment says.

The other part comes from BaseBottomSheetScreen, where isFullScreen is becoming an overridable function rather than a property. Every subclass has to switch to override fun isFullScreen(), including ThanksPurchaseBottomSheet and probably other sheets. Once nothing calls BundleHelper anymore, it can probably be deleted. A test should check that a StreakItem passed under ARG_ITEM comes back intact, that missing arguments leave item null, and that the sheet is still not full screen.